The HTML text helpers refer to the annotated-string builder, the annotation range type and the italic font style by short, unclear names. These names do not match the public Compose text API, and the same problem shows up in the other text composables. Because of this the code is hard to read, and it only works if those odd names happen to resolve. I want these places to use the real Compose type names. Link taps, link styling and bold/italic conversion from Spanned text must behave exactly as they do today.

Here is what the file does now. The tap handler for HtmlText asks the AnnotatedString for "URL" string annotations covering the tapped offset. It takes the first one and, if there is one, passes its value to the UriHandler. A tap on plain text opens nothing. LinkTextCO and the Spanned-to-AnnotatedString paths each create a builder with the arguments (0, 1, null) and append the text. The URLSpan path then walks the URLSpans. spannedToAnnotatedString walks all spans and maps the style code: 1 becomes a bold SpanStyle, 2 an italic one, and 3 a bold-and-italic one. Each is applied from spanStart to spanEnd.

The problem is that the declared types behind all this are AnnotatedString.b_2, AnnotatedString.d_2 and k3.p_2. Those are not the names Compose uses. The builder should be AnnotatedString.Builder. The annotation entry returned by getStringAnnotations should be AnnotatedString.Range. The italic style should come from androidx.compose.ui.text.font.FontStyle. A reader cannot tell from k3.p_2.c(k3.p_2.b.a()) that it produces italic, and the code depends on those names resolving at all.

My plan is to swap only the type references and leave every call shape alone. The constructor arguments stay. The calls h, b, g and p on the builder and range stay. The SpanStyle argument lists and their masks stay as well: 65523 for bold-italic, 65527 for italic and 65531 for bold. The italic value becomes FontStyle.c(FontStyle.b.a()), with the same structure as before. I am not renaming the member calls now. Those names are unclear too, but changing them means checking each one against the real API, and that is a bigger and riskier job. The same is true of FontWeight.a_2, which I leave alone in this pass. It still needs a look.

The main edge case is that no behavior can change. The null check on firstOrNull has to stay exactly as it is, so a tap outside any "URL" range still does nothing. The cast applied to the result of firstOrNull changes type only. The style branches must keep their order and their conditions: the style != 1, style != 2 and style == 3 nesting. Otherwise the bold and italic mapping could move around without anyone noticing.

The same cleanup belongs in the sibling composables. TextStylesKt has a builder and a "clickable" range check. TextWithLinkAndIconKt has a builder, and its pair construction should go through TuplesKt.to. NtiuBlockedCardScreenKt has a builder plus the ComposeUiNode companion and the vertical alignment type. CaldatroCardKt has a builder, the Composer companion and the semantics modifier call. I will do these together so the naming stays consistent, and I will search the rest of the project for any remaining uses of the old builder and range names.

Compiling against the real Compose API is the first check. Beyond that, a test should confirm three things in spannedToAnnotatedString: style 1 gives a bold span, style 2 gives an italic span, and style 3 gives both, each over the original span bounds. For the HTML tap handler, a test should show that a tap inside a "URL" annotation calls openUri with that URL, and that a tap on plain text does not. The URLSpan conversion should still turn each URLSpan into a "URL" annotation over its span range.